Several behaviours in the records-and-files area need pinning down by tests, because each one is a suspected defect. A user who belongs to no group and is granted exactly one printer may see a second printer in the device list: the one whose PrinterID equals the number of granted rows. Encoding a file in place, with an empty output path, should work. AES with CBC and PKCS5 padding should pad to whole blocks and decode back. Downloading a block that starts past 2 GB should return the right bytes. Each of these touches what users can print to or retrieve.

The device-list test covers granted printers by secret level and an unknown user. It does not cover a user outside any group. The code behind getDeviceList has a path for users with GroupID 0. I suspect that path picks up a count where it should pick up a set of printer IDs, so a printer whose ID equals the number of grants slips in. I still need to read that query to be sure. The test has to make that mistake visible. I add a user, set their GroupID to 0 and grant them only "other" plus the suffix. I also make sure a printer with PrinterID 1 exists on the same server, public-level, monitored and not deleted, so that a count of 1 would match it. The expectation is a single row, "other" plus the suffix. I pass ja.toString() as the message so any extra printer shows up in the failure.

INSERT IGNORE followed by an UPDATE is deliberate. PrinterID 1 may already exist in a shared test database, so I cannot insert it blindly. I also cannot rely on whatever state the existing row is in. Forcing ServerID, model, monitoring and deletion flags means the row would show up if the bug exists, no matter what other tests left behind.

For sparseCodec, the round trip from plain to encoded to decoded is already tested. What is missing is the case with no output file, where the codec should rewrite its input. After decoding, dec holds the plain bytes. Encoding it in place with the same step, codec and key should leave it byte-for-byte equal to enc. That checks both that the call returns 0 and that the file really changed in place.

For aesCodecFile, the ECB case without padding rejects partial blocks and accepts the 2992-byte whole-block input. With PKCS5 padding on CBC, a 2992-byte input, being whole blocks, should gain a full extra block and come out at 3008. Decoding should report 2992 and give back the original bytes. Checking the exact length, not just the round trip, catches a mode that ignores the padding flag.

The chunked download is tested only on small files. A block index multiplied by a block size in int arithmetic would wrap past 2 GB, and that is probably what happens in downloadServerFile. I make a 3 GB file with RandomAccessFile.setLength, which stays sparse on most filesystems so the test costs little disk. I write the byte 7 at 2100 MiB and request index 2100 with a 1 MiB block size. The first decoded byte must be 7. A wrapped offset would read zeros from elsewhere, or fail. The file lives under the temporary folder, so cleanup is automatic.

The production fixes go in the device-list query, the in-place branch of sparseCodec, the padding handling in aesCodecFile and the offset arithmetic in downloadServerFile. The neighbouring tests exercise related paths, namely SQLite connection, logon counters, user sync, audit levels and remote download without a size. These sit alongside this work, but each needs its own look.